The sync queue entry type is still called `Synchronization2`. That name says nothing about what the type is, which is a single record in the send queue. Callers hide the name behind `as Synchronization` or `as SynchronizationRecord` aliases. The type should have a descriptive name that is used the same way everywhere, so the sync code reads plainly.

`SaveProductUseCase` builds two queue entries with the `Synchronization2` constructor. The first wraps the product copy with a fresh UUID and the change date. The second wraps the price list item copy with its own UUID and `Date()`. The type's own doc comment calls it a single record in the send queue. The "2" suffix carries no meaning, which is probably why some files import it under aliases, one of them already `SynchronizationRecord`. I could keep adding aliases, but that only spreads the inconsistency. A real rename lets those aliases collapse into a plain import.

For this file the rename touches only the import and the two constructor calls. The named arguments, ids, change types and data stay as they are, so behaviour does not change. The class is a data class, so its equality and copy are unchanged too. Every gateway signature, such as `PriceListItemLocalGateway.insert`, and every other use case must switch in the same step, or the build breaks. Any remaining references, including aliased ones, still need a search. A compile of the whole project is the main check. An existing save-product test should still see two records queued.